The deferred actions in TaggedAction no longer match YImageMainViewModel and AlbumListView. Action 22 posts to a LiveData the view model no longer has, and action 27 reads a view the album list no longer exposes. Both must keep working: the image screen still needs its signal, and the album RecyclerView must still be found.

TaggedAction dispatches on actionId. Right now case 22 casts the action to YImageMainViewModel and posts true to refreshRequest. Case 27 casts it to AlbumListView and looks up the RecyclerView with id 2131296339 through contentView. Both depend on members that are being reworked. Related code, like the WorkViewModel fields used by LoadWorkListCoroutine, is also moving to new names. So case 22 should post true to albumState, which is now the view model's signal. Case 27 should get its root view through AlbumListView's static accessor `access$getAlbumRootView`. That accessor's naming is unclear, but it is the way the class gives out its album root view. I'd rather call it than bring back a public contentView just for this one lookup.

The rest stays the same. Case 22 still posts from a possibly background thread, so postValue stays. Case 27 still returns whatever findViewById gives back, which may be null if the layout lacks that id. I still need to check for other callers of refreshRequest and contentView, and confirm that albumState observers treat true the way refreshRequest observers did. Tests should check two things: running action 22 delivers true to albumState observers, and action 27 returns the album list's RecyclerView.